The file chooser dialog shows most of its labels in the user's chosen language, but the "All Files" option in the file-type filter dropdown still appears in the default Swing language. It should be localized like the other labels so the dialog reads consistently in one language.

Before building the JFileChooser, FileChooserDialog sets several UIManager keys from settings.getDictionary: the look-in label, the file name label and the files-of-type label, and afterwards the dialog title. The accept-all filter's description is not overridden. Swing therefore falls back to its own resource bundle for that string, and the user sees a mixed-language dialog. The fix is to set "FileChooser.acceptAllFileFilterText" the same way, before the chooser is created, because the look and feel reads these defaults when it builds its UI.

I am following the existing UIManager.put pattern rather than replacing the accept-all filter with a custom FileFilter, since the pattern keeps the current filter behaviour. The dictionary needs a "filechooser.allFiles" entry in every language resource. I still need to check what getDictionary returns for a missing key. A test should check that the accept-all filter's description equals the dictionary value for the active language.